The blind-box exchange detail loader writes its view-model fields directly as properties: the loaded key, the loading flag, and both item details. The view model is moving to explicit getters and setters. This loader needs to use that API while keeping its once-per-key loading behaviour.

Today loadItemDetails compares vm.loadedKey with the incoming key and returns if they match. Otherwise it assigns the key before fetching, so a failed or partial load is never retried for that key. It sets loading to true and clears itemDetail and peerItemDetail. It then fetches both sides and fills each one only if its own result succeeded. In finally it sets loading back to false. The page reads the state through the Compose-facing properties itemDetailCompose, peerItemDetailCompose and isLoadingCompose. So the view model probably keeps the observable state behind accessor methods, and plain property writes here no longer fit.

I'll switch every read and write to getLoadedKey, setLoadedKey, setLoading, setItemDetail and setPeerItemDetail. The order stays the same: the key is set before the fetch, the details are cleared up front, each side is set independently, and loading is reset in finally even on an exception. The view-model setters still need a look to confirm they update the observed state. A test should check that a second call with the same key does nothing, and that one failed side leaves only that detail null.